The pending scheduled audits list misbehaves. After the first load, later refreshes often leave old rows on screen. The same happens when the fragment's view is recreated. Opening the list with a particular scheduled audit preselected scrolls to the wrong row, usually near the end, not to that audit. If opening the assignee list fails, nothing tells the user. The list should show current data, land on the requested audit, and report failures.

In setScheduledAuditList I replace mScheduleAudits with a new ArrayList on every call. The adapter is built once, on the first non-empty list, and later calls only call notifyDataSetChanged. The adapter probably keeps the list reference it was given, so it is notified while still holding the old list. I'll keep one list instance and clear and refill it; that seems better than rebuilding the adapter each time. A second case is when the view is recreated: mScheduledAuditListAdapter still exists, but mRvAudits may not have it attached. So I only notify when mRvAudits.getAdapter() is that same adapter, and otherwise go through setScheduleAuditList().

The position lookup increments pos for every item and decrements it on a match. With one match, that ends at size minus one, not at the match's index. I'll set pos to the index of the first case-insensitive id match and break. If nothing matches, or a search query is active, pos stays 0. The exception around openAssigneeEmployeeList is only printed, so I'll add a short Toast. I still need to check that R.string.msg_something_wrong exists. Tests should check three things: a second list reaches the visible adapter, the scroll position equals the index of the matching id, and it stays 0 when nothing matches.